Workflow steps that wait for the logged-out routing or the main stream provider fail whenever that child is not the first thing reported as attached. They error out instead of waiting for it to appear. Also, the step that launches a child activity never completes, so any workflow chained after it hangs. Both steps should reliably produce their result so multi-step workflows run to the end.

Both `loggedOutRouting` and `routePreview` map `router.attachedActionableItems()` through `cast` and then apply `takeWhile { it.isPresent }` before `firstOrError()`. If the first emission is absent, meaning the item attached first is some other type, `takeWhile` completes the stream at once and `firstOrError()` errors. The nearby comment says the step should fail only if the stream ends before a matching item appears. So the intent is to skip non-matching emissions, and `filter { it.isPresent }` does exactly that. The error still happens if the source completes without a match. Replacing `takeWhile` with `filter` is the minimal fix. The `firstOrError` and the mapping into `ActionableValueHolder.Data` stay as they are.

In `attachChild`, the `Single.create` block starts the activity but never calls the emitter, so the Single never emits and downstream steps never run. I will emit success right after `startActivity`, with data pairing `ActionableValueHolder.Sentinel` with `this@RootStreamProvider` as the actionable item. That matches the declared `ActionableItem` type and lets the chain continue. A cleaner alternative would be to wait for the new activity's own actionable item to appear, but nothing here exposes that. Tests should cover three cases. A mismatched first emission followed by a match resolves to the match. A stream that completes with no match errors. `attachChild` starts the intent and emits exactly once.